Turning trails on in a scene does not change the memory estimate at high resolutions, although it should. The trail level given on a scene change seems to be dropped, so the quality choice can pick a resolution that needs more memory than the budget allows. The estimate should go up with trails above about 1330 lines and stay the same below.

In QualityController the scene-change handler takes a parameter named trailLevel, which hides the field of the same name. The clamping line assigns the clamped value back to the parameter, so the field never changes and estimateMemory keeps using the old trail level. The fix is to assign to this.trailLevel. I could rename the parameter instead, but qualifying the one assignment is the smallest edit and leaves the signature alone. The order around it must stay as it is: currentBudget is taken before the field changes, and the comment there depends on that so the old estimate is kept and scenePeak uses the new parameters.

The current test helper only builds a 1080-line display at tier 2, so it never reaches the height where trails matter. I am adding an overload that takes display height and tier and keeps the 16:9 width, and the old helper now calls it with 1080 and 2. The new test uses a 1440-line display at tier 3 with plenty of memory. It calls onSceneChanged(1, 0) and then checks two things: the top height's estimate becomes exactly plain / 32 * 40, and the next height down, which is probably below the threshold, keeps its old value.